Test helpers read game-world records (accounts, clans, mails) by table and id in several inconsistent ways. One path takes a lock on the game server before touching the world maps, another does not, and tests reach for a UI helper just to fetch data. Lookups should go through one consistent session-level path so every test reads and writes world rows the same way.

Today `MainScreen.world` and `setWorld` lock on `GameServer.class`, pull the table map out of `GameServer.world()` and get the record by id. `MapScreen.world` does the same map lookup with no lock. The test classes, including the bank/factory tests, call `Ui.row("accounts", 1)` and similar, then pass the result to `Session.get` or `Session.set`. That makes three copies of one lookup. Locking differs between them, and a data concern lives in a UI helper. If I put a single `Session.row(table, id)` next to `Session.get` and `Session.set` and have it own the synchronization, each caller collapses to one line and none can forget the lock.

`MainScreen` keeps its `world` and `setWorld` signatures but delegates. `MapScreen.world` still returns the whole field when no key is given and delegates only for keyed lookups. Every `Ui.row` call in the test classes switches over, and I still need to check that no remaining callers depend on `Ui.row`. Behaviour should not change, so the existing assertions on money, mats, parent and fullName are the check. The bank test's 262000.0 balance and mats count of 5 should still pass through the new lookup.